The password-change screen's submit path goes through a method called `getList`. That name says nothing about what the method does, which is send the old password and the new password twice to the presenter. Anyone reading the click handler or the presenter wiring is misled. The method should carry a name that says it changes the password, without changing behaviour.

Today, when the submit button in EditPasswordActivity is clicked, the handler calls `getList` with the old-password text, then the confirm-field text, then the first new-password field. `getList` does nothing except forward these three values unchanged to `changePwdPresenter.loadData(oldP, newP, againNewPwd)`. The name probably comes from a list-loading pattern and fits poorly here. The rest of this cleanup pass is renaming vague identifiers in other screens in the same way. I'll rename the method to `changePassword`. I'll also update the onCreate comment, which refers to the method by name when it explains that the presenter is created after initView.

The signature and argument order stay exactly as they are. The comment at the call site points out that the confirm field goes in as `newP`, and I'm not reordering anything. The method is public, so other code could call it; I still need to search the project for other `getList` callers on this activity. Since behaviour doesn't change, a test only needs to confirm that a submit click hands the presenter the same three strings in the same order as before.